When a tree is loaded with an ordering clause (orderBySql) and a client check (checkClientTableName), the generated query breaks. Client and tree-name conditions get appended after the ORDER BY instead of before it, so the query is invalid or loses the filter. Trees that set both options should load children correctly: filtered by client, ordered as requested. This should work for lookups by tree name and by table/column.

Right now TreeBaseService takes tree.getWhereSql() as it is and appends " and MANDT='client'", or another client condition, to the end. If orderBySql has already put an " order by ..." into the where text, the condition lands behind the ORDER BY. TreeController also appends " and TREENAME=..." to the full whereSql. TreeComponentDao appends whereSql to its HQL and then adds its own " order by nodeIndex", which with an embedded order by gives two. The simplest fix, with the least impact on callers, is to cut the where text at " order by " with StringUtils.substringBefore wherever a condition gets appended. That is TreeBaseService (both the checkClientTableName branch and the generic clientCondition branch), TreeController, and TreeComponentDao. I still need to check whether the table path's caller adds the ordering back after the client condition, because in that path the requested sort must survive. The match is case-sensitive and needs the surrounding spaces, so an "ORDER BY" in upper case would not be cut. That is a limitation to keep in mind.

In the tests I'm pinning down two things. First, the tree-name path with orderBySql "NODEINDEX" and checkClientTableName still returns both children of the root. Second, the table path with "NODEINDEX desc" plus the client check returns "B" first, which proves the condition comes before the ordering and the descending sort still applies.